When the player closes the laptop screen while apps are minimised, whatever those apps save on close never reaches the server. Examples are an unsaved note draft and a new snake best score. Reopening the laptop should show the note and the new best score, exactly as if each app had been closed normally.

Today the laptop screen shuts its apps only in removed(), through shell.leave(). Each app's removed() then sends its autosave or score. On Escape, the key handler calls minecraft.player.closeContainer() directly. By the time removed() runs, the menu is probably already closed on the server, so those requests are lost. Minimised apps are hit hardest, because nothing else flushes them.

I'll override onClose() so it calls shell.leave() while the menu is still open, then calls super. I'll route Escape through onClose() too, instead of closeContainer(). I'm keeping the shell.leave() call in removed(). It covers the server closing the menu on us, for example power lost or the block broken. There the requests can't arrive, but each app's removed() still has to release its textures. I'll reword that comment to match. leave() then runs twice on a normal close, so it must be harmless the second time; that needs a look.

The test minimises notes holding a "Draft" note, then scores 10 in snake, minimises that, and closes the screen. It reopens the desktop and checks that both the note title and the best score survived.